When the entity compliance document lookup by party compliance document ID finds nothing, the code still copies the empty result into the target object and records it as the before image. A missing document should not be treated as found data. The before image should stay unset, so the later not-found handling reports the failed lookup cleanly.

Right now I fetch the EntityComplianceDocBObj through comp.getEntityComplianceDoc using getPartyComplianceDocId() and the control. I cast the result's getData() and pass it straight to setEntityComplianceDocBObj on a fresh TCRMPartyComplianceDocBObj. Whenever ex is null, I then call setBeforeImage with that target. If the lookup returns no data, entityDoc is null, and I still set a before image that wraps nothing. The comment just after says an empty lookup is meant to be reported the same way as a failed one. A before image with no content goes against that intent.

My fix is to guard both the setter and the setBeforeImage call on entityDoc being non-null, keeping the existing ex == null condition. I'm not restructuring the lookup or throwing here, because the code that follows already handles the nothing-returned case. I would test two cases. With no matching document, no before image should be set. With a matching document and ex null, the before image should hold that document.